In the Grasslands config screen, choosing a Grass Quality or Grass Density preset and pressing Save does not reliably stick. The values the preset should set get overwritten by the other settings on the screen, and the quality selector reads back as Custom on reopening. Picking a preset should leave the config, the saved file and the renderer with that preset's values, and the screen should still show the preset's name afterwards. Otherwise the presets are close to useless from the UI.

Cloth Config runs every entry's save consumer on Save, in screen order, whether or not the entry was edited. The quality selector's consumer applies the preset through applyQualityPreset. The entries after it, such as render distance and the density multipliers, then write their displayed values back, and those values are the ones from before the pick. That overwrites the preset. The density selector has the same problem with the multiplier entries in the advanced options. On top of that, applyQualityPreset stores CUSTOM as the preset name, so even a preset that survives comes back labelled Custom.

Reordering entries or tracking which fields were touched would fight Cloth's model. Instead I capture the opened quality preset and the detected density preset when the screen is built. Each selector's consumer records its pick. In the saving runnable, which runs after all consumers and before clamp, the disk write and the cache clear, I re-apply a pick only when it differs from what was opened. Someone who leaves the preset alone and tweaks individual settings therefore keeps those edits. A density pick of CUSTOM writes nothing, so it is skipped. applyQualityPreset should also remember the preset it applied. GrassConfigTest then expects VERY_LOW rather than CUSTOM, and its clamp expectations need updating as well.

The screen test should pin several things. After picking ULTRA and saving with a render distance of 112, the config should hold 112 and a static density multiplier of 0.65, keep the ULTRA name, and write 112 to the file. On reopening, a DENSE density pick should leave the multiplier at 0.75 despite the multiplier entries. The smaller snapshot cap is probably applied as chunks load, so the test should drive a chunk load rather than a single tick before checking that SNAPSHOTS holds 64.